When the uploaded-photos screen starts without a network connection and the user then taps the retry button, it can request a later page instead of the first one. Retry should always load page 1, so the list starts again from the beginning.

In onStart, page is set to 1 only inside the branch where NetWorkUtils.isNetworkConnected() is true. When the device is offline, the else branch shows noLayout and leaves page as it was. If an earlier pull-up moved page forward, that value is kept. The retry click handler then calls presenter.getUploadedData(page) with the stale number and fetches a later page when the user expects the first one. The existing comment on the retry handler even describes this as retrying whatever page was last requested.

I will set page = 1 before the network check in onStart, so both branches start from page 1. I could instead hardcode page 1 in the click handler, but that would let the field and the request disagree. Resetting the field keeps later pull-ups counting from the right place. I also need to confirm that noLayout is made visible only from that onStart branch. If so, I will rewrite the retry comment to say it loads page 1. Resetting page when the view is already destroyed does no harm. A test should advance page with a pull-up, restart the fragment while offline, tap retry with the network back, and check that page 1 is requested.